Click-handler code in the wallpaper detail screen, and in a few sibling fragments, names its View parameter with a capital "V", both in the lambdas and in the private handler methods they call. That goes against Java naming conventions, where parameters and locals are lowerCamelCase. Linters flag it, and readers can mistake it for a type or a constant. The code should use conventional lowercase parameter names throughout, so static analysis stays quiet and the fragments read consistently. Behaviour must stay exactly the same: every click still reaches the same handler.

Today WallpaperDetailFragment wires several click listeners as lambdas of the form (V) -> { handler(V); }. These are on wallpaperImage, the toolbar's navigation button, and the three expandable FAB items deleteLocal, favoriteAddItem and favoriteRemoveItem. The private handlers they forward to, onImageClick, onDeleteLocalClick, onAddFavoriteClick, onRemoveFavoriteClick and the static onNavigationBack, all declare their parameter as "View V". Nothing in the code is broken. The only problem is the uppercase single-letter name, which breaks the Java convention that parameters start lowercase. It is the kind of thing a style checker reports, and it looks like a generic type parameter or a constant.

The fix is a pure rename from V to v. I do it in both places, the lambda parameter and the handler's formal parameter, so the two sides stay consistent. I could turn each lambda into a method reference, for example this::onImageClick, which would remove the parameter name from the lambdas altogether. That is a slightly larger stylistic change, though, and it would need the static onNavigationBack to be referenced through the class. The goal here is only naming, so I keep the lambda bodies as they are and touch the identifier alone. That keeps the change trivially reviewable.

Semantics need checking in two places. First, none of the handlers as written actually reads the parameter. onImageClick toggles the effects list when it is visible. onDeleteLocalClick, onAddFavoriteClick and onRemoveFavoriteClick collapse the FAB and post events such as LocalWallpaperChangeEvent and FavoriteEvent. onNavigationBack builds a DialogEvent with type 2 and posts it. So renaming the parameter cannot change what any of them do. Second, I need to be sure a lowercase v does not shadow something that matters. A local called v in the enclosing scope would make the lambda parameter declaration a compile error, since lambdas cannot shadow locals. Fields would simply be shadowed. I should grep the class for an existing v before compiling, but I don't expect a clash.

The same pattern exists in sibling fragments, so I fix it there too for consistency. DevFragment has a (V) -> lambda on mediationDebuggerButton. WallpaperOfTheDayDialogFragment has it on closeBtn and on the wallpaper button. In that last one the result of findViewById is cast to Button only to call setOnClickListener. That method already lives on View, so the cast is redundant. While I'm there I can drop the cast and, with it, the now-unused android.widget.Button import, provided nothing else in that file uses Button. That needs a quick check.

Beyond those files, I should search the project for other "(V) ->" lambdas and "View V" parameters so the convention is applied everywhere rather than piecemeal. Any I miss are harmless, but leaving them would invite the same lint warnings later.

For verification there is no behaviour to assert that differs from before. A compile plus lint run is the real check: no naming warnings for these parameters and no unused-import warning. If there are UI tests, they should show that tapping the image, the toolbar navigation and each FAB item still posts the expected events. Those are the favourite add/remove events, the local-wallpaper change event and the dialog event. Tapping the close and wallpaper buttons in the wallpaper-of-the-day dialog should still invoke their handlers.